On the plan management screen, opening the department picker shows every department unticked, even though one department is already being shown. Pressing 确定 without re-ticking it does not hand that department back. The picker should open with the current department already ticked, so confirming straight away keeps the current choice.

The picker, SelectMyDepartmentActivity, clears dataList when the department list arrives. If the list is not null, it adds the departments as they came from the server, and either way it refreshes the adapter. It never looks at selectIdList, the ids passed in through the "selectIds" option, so nothing is marked as checked. Those ids are strings while DepartmentBean.DeptM ids are numeric. Before adding the list, I'll go through it and call setChecked(true) on every department whose id, turned into text, is in selectIdList. That has to happen only when both the list and selectIdList are non-null. Marking the beans directly fits the way the adapter already reads the checked state. I still need to confirm that PlanManageActivity really passes the shown department's id under "selectIds".

The new test in PlanTest does the following. It signs in and stubs findMyDep with two departments (7 and 8). It starts PlanManageActivity and taps select_department_tv. It waits until the list has rendered, then taps confirm_tv. It checks that the result is RESULT_OK and that the "departmentBean" extra has id 7, which is probably the department shown by default.